Patterns and stickers fetched from the content API should parse into the editor's models by their JSON names (`id`, `pattern_image`, `category_id`, `image`). A loaded bitmap must not break parsing or serialisation of the model, so the picker can show server content.

Today `PatternModel` marks its fields with an annotation imported as `f.e.c.y.c`, a name whose purpose is unclear. Its `bitmap` field is an ordinary field annotated as `"bitmap"`, so Gson treats it as part of the JSON shape even though no answer carries a bitmap. The class is also `Serializable`, so writing it out with a `Bitmap` inside would probably fail. `Sticker` has the same annotation and an unmarked `bitmap` field. I'll annotate with Gson's `SerializedName` so the field mapping is explicit and reads plainly.

I'll mark `bitmap` `transient` in both models rather than moving it into a wrapper class. That keeps the getters and setters that `ImageLoadListener` and `StickerLoadListener` use. Gson skips transient fields by default, and Java serialisation skips them too. Keeping `@SerializedName("bitmap")` is harmless, and a short comment explains the choice. Tests should fetch patterns and stickers through the content server and check that ids and image URLs are mapped. They should also check that the bitmap starts null and is filled once the image loads.